The comparators in SalaryStandardComparator store the value they return in a local variable called `sum`, but the value is a difference between two indexes, never a sum. A reader following the ordering logic for contrast props and salary ranks is misled by the name. Please rename these locals so they say what they hold. Behaviour, including ordering and tie-breaking, must stay exactly the same. This is part of a wider naming cleanup.

Three comparators in this class hold their result in a local named `sum`. The first subtracts the positions of the two contrast prop IDs in `props`. When those positions are equal, it uses the difference of the sub indexes instead. `RankComparator` subtracts the rank label indexes and, when that gives zero, the rank indexes. The third comparator looks up both ranks in `rankMap` and does the same label-then-rank subtraction. In every case the value is `o1 - o2`, a signed difference whose sign gives the order. Calling it `sum` suggests addition and could lead someone to "fix" the arithmetic wrongly.

I'll rename each local to `diff` and keep the expressions, conditions and return paths as they are. I could rewrite these with `Integer.compare` or `Comparator.comparing(...).thenComparing(...)`. That would change overflow behaviour and the exact values returned, which is beyond a naming pass, so I'm not doing it here. The first comparator's fallback triggers on `o1Index == o2Index`, including the case where both IDs are missing and both get -1, while the rank comparators test `diff == 0`. These conditions are equivalent and I'm keeping each as written. A null rank from `rankMap` would still throw, same as now.

The same cleanup touches GradeRankHelper: `isUserRank` becomes `isUseRank`, `dataOfCopy` becomes `nonStandardRanks`, and `contrastDataEntity` becomes `contrastDataEntities`. All of these are local or parameter names, so no callers change. Existing sorting tests should pass unchanged. Useful checks are that ties fall through to the sub index or rank index, and that missing prop IDs sort first.